The offline database task that reads pending offline operations and inventory items resolves each result column through a small local helper, ColumnIndexes.indexOf. It is unclear what that helper does when a column is missing, and it is not what the rest of our Room code uses. Column lookup in this class should go through the standard Room column-index utility, so a missing column fails loudly with a clear error instead of behaving in some undefined way. This matches the wider effort to make the sync and database code use the real AndroidX APIs.

OfflineDatabaseTask runs two raw SELECT queries on a SQLiteConnection. One reads OfflineOperationEntity rows and the other reads InventoryItem rows. For each, it binds a long argument, resolves every column index by name once before stepping, and then loops on stmt.step() to fill the entities. The comment already says the indexes are looked up once and stay valid for every row of SELECT *. The lookups all go through ColumnIndexes.indexOf(stmt, name): nine names for the operations table (id, operationType, teamId and so on through status) and twenty-three for the inventory table (id, barcode, product_name through deleted_at).

The trouble is ColumnIndexes itself. Its name does not say what it returns when a column is absent. If it returns something like -1, a schema drift or a renamed column would probably surface later as an odd read error inside the loop, far from the real cause. It is also an in-house helper that duplicates what Room already ships. The companion work in the sync classes replaces an unclear fragment type and accessor with androidx.fragment.app.Fragment and getActivity(). This class should get the same treatment, so a reader can see which library call is doing the work.

I plan to call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name) directly at every lookup site. I considered keeping ColumnIndexes as a thin wrapper that delegates to the Room utility. That would shorten the diff, but it keeps an extra name that readers have to chase down, and it hides the "OrThrow" contract, which is the point of the change. Calling the utility directly also matches how Room's own generated query code resolves columns, so this class reads like the rest of the DAO layer. The import goes at the top of the file next to the androidx.sqlite imports.

On edge cases: the lookups stay where they are, before the first step() and after the bind, so the once-per-statement behaviour is unchanged. Column names in the inventory query are snake_case and in the operations query camelCase, and I keep each string exactly as it is. If the Room helper also matches backtick-quoted names, that is probably harmless here, but I should check it does not silently pick a different column when names differ only by quoting. A missing column now throws before any row is read, so the try block around the statement must still close it. I need to confirm the existing finally path covers an exception thrown at lookup time and not only during stepping.

There is other work outside this file. The room-runtime artifact that provides androidx.room.util has to be on this module's classpath. Because that package is marked for library-internal use, lint may flag the call, and I need to decide whether to suppress the warning or accept it. Once the last callers are gone, ColumnIndexes may become unused. I have to search for other users before deleting it, since other DAO-style tasks probably use it too and could be migrated the same way.

A test should run both queries against an in-memory database that has the real schema. It should check that every field of OfflineOperationEntity and InventoryItem comes back from the matching column, especially the soft-delete fields and the two team-id spellings. A second case should drop or rename one column and check that the query fails at lookup with an exception naming that column, rather than returning partly filled objects.